The SimContact fields used for deletion have misleading names. The fields emails, additionalNumbers and simIndex actually hold the matching phone raw contact's id, account name and account type. Anyone reading or extending the delete path is led astray. The fields should be named for what they hold.

SimContact keeps simUri plus three strings that deletion passes into ContactHelper.deleteContactData. The class comment admits the real meaning: emails carries the raw contact id, additionalNumbers the account name, and simIndex the account type. The slots are empty when there is no matching phone contact. The names suggest SIM email or index data, so a later change could easily fill them with the wrong thing. I rename them rawContactId, accountName and accountType, keep them as Strings, and rewrite the comment to describe them directly.

I am not changing the types or the order, so the positional call into deleteContactData stays as it is. The callers change only in which field names they read. Those are the single delete in DeleteContactListener and the batch loop in ContactsBatchTask. Wherever the contacts are loaded, the assignments also need updating; I still have to find that spot. The empty-when-none case should behave as before. A test should load a SIM contact that has a phone match and one that does not, then confirm that deleteContactData receives the right id, name and type, or empty values.